The members injectors in this module implement an unclear interface, b2.g_2, and expose their injection entry point as a method called a. That makes them hard to read and keeps them from being used where Dagger's standard members-injector contract is expected. EditNicknameActivity's injector, and its siblings, should present themselves as ordinary Dagger members injectors with the usual injection method name, while behaving as they do today.

Today EditNicknameActivityMembersInjector implements b2.g_2<EditNicknameActivity>, and its override a(instance) sets two base-class members. It does this through BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector and BaseBindingActivityMembersInjector.injectViewModelFactory, pulling fresh values from the held providers on every call. The static create factory also returns b2.g_2. What it does is fine. The problem is the contract: g_2 and a say nothing, and the class cannot stand in for a dagger.MembersInjector. I will switch the implemented type and the create return type to dagger.MembersInjector<EditNicknameActivity> and rename a to injectMembers. The body, the providers and the call order stay the same. I will not keep g_2 alongside it with a bridging method, because that would leave two parallel contracts.

This cannot be done one file at a time. BaseSupportActivityMembersInjector and the ViewModelFactoryInjector A–G classes move the same way. Anything that still calls .a(...) on these injectors, or stores them as g_2, has to move too, and I still need to check for such callers. The null-provider behaviour described in the class Javadoc is unchanged, since the providers are still dereferenced only at injection time. A test should call create(...).injectMembers on an EditNicknameActivity and check that both the dispatching injector and the view-model factory get set, and that each call reads from the providers again.